The alarm dialog's "go to main" click listener uses parameter and local names that carry no meaning, such as paramAlarmAlert, paramZhuiNoticeInfo, paramDialogInterface, paramInt, localIntent and localBundle. Anyone reading or changing the code has to work out what each one holds. I want these renamed to descriptive names that match Android's usual listener conventions, in line with the same cleanup going on in the other listeners and adapters. Behaviour must stay exactly the same: the same extras under the same keys, the same activity launch, and the alarm screen finishing afterwards.

AlarmMainListener takes an AlarmAlert and a ZhuiNoticeInfo and stores them in the fields alarmAlert and zni. When the button is clicked, onClick builds an Intent for main with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with the notice fields: SCID, SoftID, NewLastID as a long, NewContent as a string, and ZhuiType and ZhuiID as ints. It attaches the bundle, starts the activity and finishes the alarm screen. None of that logic is the problem. The problem is the names. Prefixes like param and local say nothing about what a value is, and paramInt in particular hides that it is the clicked button index.

My plan is a pure rename. The constructor parameters become alarmAlert and zni to match the fields. The this. qualifiers already in the assignments keep the shadowing unambiguous. onClick gets dialog and which, the names Android's own OnClickListener documentation uses. The locals become intent and extras. AlarmFinishListener, the commodity action click listener, AlbumAdapter and others get the same treatment, so the naming stays consistent across the project.

Renaming parameters and locals has no effect on callers or on the extras, so nothing else has to change for this file. I keep the bundle key strings, the value types, the intent flag, and the order of startActivity before finish exactly as they are, along with the existing comments. A test should check that the launched intent still carries all six keys with the right types and values, that it has FLAG_ACTIVITY_NEW_TASK, and that the alarm activity finishes after the launch.